Older Java screens need to use ImageUploadQuality's helpers: looking up a quality by label or stored value, listing labels, and reading or saving the user's current choice. Today Java callers must go through the companion object. Java should be able to call these helpers directly on the enum, like ordinary static methods.

ImageUploadQuality keeps its helpers in a companion object: fromLabel, fromValue, getLabels, getCurrent and setCurrent. Kotlin calls them as ImageUploadQuality.fromValue(...). From Java, though, each one sits behind ImageUploadQuality.Companion, so the older screens need that awkward form. The fix is to mark each helper @JvmStatic, which makes the compiler add a real static method on the enum class. The alternative the code suggests, moving the helpers to top-level functions, would break every Kotlin call site. @JvmStatic keeps the Kotlin calls and the companion methods working, so nothing already in use breaks. The same push is happening in KeyboardUtils.isImeVisible and in DAMobileApplication, which gains a static getRefWatcher and an instance method getTracker for the older screens.

Behaviour does not change. fromValue still falls back to ORIGINAL for an unknown value, fromLabel still returns null for a label from another locale, and getCurrent still reads "photo_upload_quality" with a default of 0. A small Java test should call ImageUploadQuality.fromValue and getLabels directly, to check that the static form compiles and matches the Kotlin results.